The schema validation for the RoomKullanici table in AppDatabase_Impl fills its column map through raw-type casts such as ((HashMap) _columnsRoomKullanici).put(...). It also passes raw (Map) and (Set) casts to the TableInfo constructor. These casts bring back unchecked-call warnings and hide the generic types that the declarations already state. They also keep an import of java.util.Map that is otherwise unneeded. The code should use the typed collections directly, with no raw casts and no leftover imports. The expected-versus-found schema check must behave exactly as it does today.

Today the validation block declares _columnsRoomKullanici as HashMap<String, TableInfo.Column> and the foreign-key and index sets as HashSet<TableInfo.ForeignKey> and HashSet<TableInfo.Index>. Every put then goes through a cast to raw HashMap, and the TableInfo constructor receives the map as (Map) and the sets as (Set). The casts add nothing at runtime, since the objects already have the right types. What they do is turn typed calls into unchecked raw calls, so the compiler stops checking that keys are String and values are TableInfo.Column. The java.util.Map import exists only for the (Map) cast.

The fix is to call put on the typed variable and pass the three collections straight to the TableInfo constructor. I am not adding @SuppressWarnings or changing the declarations to the interface types. Suppressing warnings would leave the raw calls in place. Changing the declarations is more churn than needed, because a HashMap already is a Map for the parameter. Whether the constructor's declared parameter types accept these arguments without casts still needs a check against the TableInfo API, and compiling will confirm it. Once the cast goes, the Map import is unused and should be deleted. Set is still imported in the hunk context, so before deciding whether that import can also go, I need to check for other uses of Set in the file. HashMap and HashSet clearly stay.

The column entries themselves must not change. pk stays the only column with 1 in the fourth argument. pk and id stay marked non-null, matching the comment that they are the NOT NULL columns, and kullanici_id, kullanici_adi and kullanici_token stay nullable TEXT. The map's initial capacity of 5 matches the five columns. The comparison with TableInfo.read(_db, "RoomKullanici") and the mismatch path that reports expected and found are untouched. The RoomKullanicisizBildirim validation in the other AppDatabase_Impl gets the same cleanup, and the remaining tables should be checked for the same pattern too.

A test should open a database created with the current schema and confirm that validation still passes. It should also set up a table whose columns differ, for example with a missing column or a changed NOT NULL flag, and confirm that validation fails with both descriptions in the message. Compiling with unchecked warnings enabled should show no warnings left in these methods.